When a device leaves a build property such as the brand unset, the crash report should still be written, saved encrypted and sent as feedback, with the unset property recorded as "null". Today such a device probably loses its report, and those are the crashes we most need to see.

CrashHandler's handleException collects device details into the report; existing tests already check for lines like "versionPack=com.velsanor". I suspect it reads the Build fields and turns each value into text in a way that fails on null, probably by calling toString on it. That would throw inside the handler itself, so the crash file is never written and nothing reaches the feedback endpoint. The handler code still needs a look to confirm exactly where it breaks. My fix is to write a null value as the literal "null", as String.valueOf does, rather than skipping the field or wrapping each field in its own try/catch. Skipping would hide the fact that the property was missing, and that fact can matter when reading the report. The other device fields and the stack traces must be written as before.

Two tests should pin this down. CrashHandlerTest checks the plain crash file, and FeedbackTest checks that the encrypted copy is saved and sent. In each, I call ShadowBuild.setBrand(null) before invoking handleException through reflection, then assert that the text contains "BRAND=null" next to the existing versionPack and exception assertions. I am relying on Robolectric to reset the ShadowBuild state between tests, which is probably the case, so the null brand should not leak into other tests.